DeviceInfoDomain works, but it is hard to read. The constructor stores its lazy snapshot supplier in a throwaway local with a meaningless name. getDeviceState uses names such as rampartDeveloperSettingValue2 and listCopyOf that say nothing about their role. The surrounding code is also being tidied so that lazy factories carry names tied to their owners. I want this class cleaned up to match, with clear, intention-revealing names and no needless temporaries. Behaviour must stay exactly as it is, including the defensive copy that getDeviceState returns.

Right now the constructor builds a Function0 local called indexedLambda that creates a SettingsSnapshot from getContext(). It hands that local straight to LazyKt.lazy and never uses it again. getDeviceState reads developerSettings from the state manager. It copies pendingUpdates with CollectionsKt.toList only when the list is non-null, so null stays null. It builds a fresh RampartDeveloperSettingValue from PreferenceData2.copy of activatedPrefData, allowToBlockAdbPrefData and launcherShortcutEnabledPrefData, sets the copied list on it, and returns it. The logic is fine. The names are the problem: rampartDeveloperSettingValue versus rampartDeveloperSettingValue2 hides which one is the source and which is the copy.

I'll pass the lambda inline to LazyKt.lazy. That lets me drop the Function0 import, and the lazy value is still the same kind of supplier. Elsewhere in this cleanup the shared numbered factory classes get owner-specific names such as SettingsObserverFactory and ApplicationSettingDataFactory. Here a small inline lambda is clearer than adding yet another named factory class, because there is only one thing to build. In getDeviceState I'll rename the values to settings, pendingUpdates, pendingUpdatesCopy and settingsCopy. I'll keep the comment about null staying null, because that distinction matters and a tidier version could easily turn it into an empty list. The order of operations and the copy semantics stay the same.

Nothing outside this class should need to change here, since stateLazy and getDeviceState keep their signatures. A test should check three things. First, getDeviceState returns an object that is not the one held by the state manager. Second, each of the three preference fields is a copy rather than the same reference. Third, a null pendingUpdates comes back as null, while a non-null one comes back as an equal but separate list.